When the user backs out of the phone-unbind verification dialog before the code request answers, a countdown tick may still be queued. The late network answer may also still arrive. Either one can run against the dismissed dialog and crash or misbehave. Leaving early should be harmless, and reopening the dialog must still work normally.

Today cancleTimer cancels the Timer and its TimerTask, nulls them and resets time to 60. That does not clear a Runnable the task has already posted to handler. So a tick queued just before dismiss still runs afterwards, touching getCodeTv() on a dialog that is gone. That tick may also see time reset to 60 and restart the countdown display. I'll clear the handler's queue with removeCallbacksAndMessages(null) inside cancleTimer. Every stop path then drops pending ticks, including the restart path in startTimer. Checking a "dismissed" flag in each Runnable would be the other option, but it is more state to keep in sync. I'll also loosen the tick check from time == 0 to time <= 0, so a tick racing a reset can never count below zero.

onSuccess can still fire after dismiss. Dismiss probably nulls sharedPreferencesUtl, so a null check at the top drops the stale answer. A test should back out while the code request is still unanswered and a tick has elapsed. It should then let the answers run and confirm nothing breaks. Finally it should reopen the flow and see the normal "code sent" toast.